In Level31, the local variables that hold the question list in setQuestion and in the answer-checking branch have the unclear name `inti`. The name says nothing about what the variable holds, which makes the methods harder to read. It should be renamed to something descriptive, with no change in behaviour.

In two places, Level31 copies `this.mQuestionList` into a local `ArrayList<Question>` named `inti` before fetching the current question with `mCurrentPosition - 1`. The first place is setQuestion. The second is the branch that grades an answer, where the local is null-checked before `get(x)`. The name is unclear and hides the fact that this is simply the question list. I rename both locals to `questionList`, which matches the field they come from. Renaming the field itself or inlining the access would be a larger change, and the goal here is only readability. Sibling levels get the same kind of cleanup for their odd locals.

This is a pure rename, so indexing, the null check and the grading logic all stay exactly as they are. Any odd behaviour around `question.correctAnswer` when the list is null is a separate matter that this change does not fix. No test changes are needed. Building the project and running a level once is enough to confirm the questions still load and grading still works.